Right now a caller of ImageUtils.loadImage cannot find out whether the image actually loaded. When loading fails it hands back a blank placeholder instead, which looks the same as success. Code that has to react to a failed load, by falling back or reporting it, needs a plain yes/no answer. Existing callers that just want a usable image should keep working as they do today.

Today loadImage(Image) waits for the image and returns it, but returns a blank placeholder when loading fails, so the caller cannot tell success from failure. I want loadImage to return a boolean, true only when the image is non-null and the wait returns that same instance. The current wait-and-return behavior moves, unchanged, into a new method, getLoadedImage. A BufferedImage is still returned as is, so it counts as loaded, and null still comes back as null. I could have added a separate boolean method under a new name and left loadImage's signature alone. But the name loadImage reads like a question about whether loading worked, and changing the return type makes the compiler flag every caller that has to be revisited.

Inside this file, the getImage path, createDisabledImage and createFilteredImage all switch to getLoadedImage. So do ImageStrip, IconStrip and ImageSetIcon, which need the Image itself. Other callers still need a look. A test should check that loadImage gives false for null and for an image that does not exist, true for a BufferedImage, and that getLoadedImage returns the placeholder on failure.